The setting-row view holders, including VhItemAppSettingPlayNvMain, look up their views through an `R$id` import. That is not the normal source-level way to name the app's resource ids and may not resolve reliably. These holders should reference ids the standard way so the project builds cleanly.

Right now VhItemAppSettingPlayNvMain imports com.pw.app.ipcpro.R$id and calls findViewById with R$id.E4, ls, Ph, Yt and bu for its five fields. In Java source the id constants live in a nested class of R, normally written R.id. The dollar form is the binary name, so I should not count on it resolving when compiling. I could import the nested class and write bare id.E4, but a lone `id` is ambiguous and unusual. So I will import R and write R.id.X, which is the usual Android convention.

Each lookup must keep exactly the same id and field. The comment notes that E4, ls, Ph and Yt are shared with the other setting rows, so a slip here would mix up views. The sibling holders need the same treatment, and I still need to search the project for any remaining R$id use. A test should show that the project compiles. It should also inflate each row layout and build the holder, then check that every field is non-null and has the expected type.